The results screen's onCreate is hard to read and review. Its locals carry meaningless names such as intExtra, intExtra2, longExtra, textView through textView4 and iCalculateNumberOfSolvedLevels. A reader has to trace each one back to its intent key or view id to know whether it holds the correct count, the total, the elapsed time or a label. The code should say what each value means, so that the scoring, percentage and level-name logic can be checked at a glance. The screen must look and behave exactly as it does today, and the stored progress must not change.

Right now onCreate reads the "corect answers" and "total answers" ints, the "league" string and the "time" long from the intent. It then looks up four TextViews and a Chronometer. It fills in the result text, the percentage, the "x / y" line and the level heading, and it sets the chronometer base so the stopped clock shows the elapsed time. At the end it counts the LevelN preferences that equal 1 and stores the count as "numberOfSolvedLevels". The logic is easy to follow once you know what each variable is. The names are the problem: intExtra and intExtra2 say where a value came from, not what it means, and textView3 versus textView4 tells a reader nothing.

The fix is to rename each local after what it holds. The two ints become correctAnswers and totalAnswers. The long becomes elapsedMillis, which also records its unit, and that matters because it is compared against 3600000L and subtracted from SystemClock.elapsedRealtime(). The views become resultText, percentageText, correctAnswersText and levelNameText, matching the ids textResult, percentage, corectanswers and levelName. The counter becomes solvedLevels. One comment mentions longExtra by name, so it has to move to elapsedMillis as well, or it will point at a variable that no longer exists.

I am deliberately leaving every string literal alone. The "corect answers" key is misspelled, but the comment is right that it must match the sender exactly. Fixing the spelling here alone would make the score read as 0. The same goes for the R.id.corectanswers resource name and the preference keys "gfrghtd", "hints", "LevelN" and "numberOfSolvedLevels". Statistics and probably other screens read these, so renaming any of them is a coordinated change, not a local cleanup. I am also keeping the helper calls to androidx.activity.result.a_2.l as they are. Their name is unclear, but changing them goes beyond this file. Pulling the long if/else chains into tables or loops would be tempting, but it is a behavioural refactor and harder to review than a rename, so it does not belong in the same change.

Because this is only renaming, the existing edge cases behave exactly as before. A null "league" extra still throws at equalsIgnoreCase. A total of 0 still gives NaN or Infinity for the percentage, and 0 correct of 0 still counts as perfect. String.format still uses the default locale. These deserve their own look later, and I should not mix a fix for any of them into a pure rename. Otherwise a reviewer can no longer trust that behaviour is unchanged.

Similar cleanups are going into Statistics, ChooseLevel and MainDialogClickListener: clearer chronometer, trophy and dialog-builder names. Those files read the same "gfrghtd" preferences, so I should check that none of their key strings shift along with the renames. I also need to check that nothing outside this method referred to these locals. Being locals, nothing can, but the compiler will confirm it.

For tests, the point is that nothing changed. I would start Result with known extras and assert the texts in the four views: for example 7 of 10 under a named level, a perfect round that sets that level's preference to 1, and the "unlimited" league showing "-- %". I would also check that "numberOfSolvedLevels" equals the number of LevelN keys set to 1. The same assertions should pass before and after the rename.